When a parent calls a child's phone that is online but never picks up, the call should not hang forever. After about 15 seconds the call should be hung up, the keep-alive service stopped, the phone state cleared, and the user shown "请检查当前网络是否可用". This needs a test.

The case I need to cover is a family phone in baby mode that is online but silent. In parent mode the user taps the member's tile and then condition_but2. The popup reads "连接中..." and the relay then shows the family's gotye uid as in a call. If nothing answers, the app has to give up on its own after about 15 seconds. Giving up means hanging up on the relay, stopping MsgSevice, setting ResourceDataUitl.phonestate back to false and showing "请检查当前网络是否可用". Whether the current connect path has such a timeout, and whether it does all of that cleanup, still needs a look where the call starts.

In the test I log the member in with chatLogin so it counts as online. After the relay reports the call, I sleep 14 seconds and then use waitFor for the popup and for the relay dropping the call. That keeps the test from depending on the exact timer firing time. The checks on the service and on phonestate confirm there is no leftover state that would make RecommendFragment think it is still connected.